Several branches in MapActionTask create a Runnable, store it in a single-use local variable, and pass it straight to runOnUiThread or a new Thread on the next line. The names carry no meaning (mapActionTask1, mapsActivityTask1, taskStatic, multiTask), so the dispatch code is noisier and harder to scan than it needs to be. This is especially true in the club-permissions flow and the tile-fetch loop. I'd like these handoffs written more compactly, with each task built where it is dispatched. Threading, task codes and the order of work must stay exactly the same.

Right now the run method handles several actions through a chain of cases. A number of them follow the same two-line pattern. One line builds a task object: MapsTask with code 9, MapActionTask with 13, MapsActivityTask with 11 and 14, TaskRunnable with 14, the g_2 chooser with code 6, TileTask, or TileFetchTask. The next line hands that object to runOnUiThread or to new Thread(...).start(). None of these locals is used again. They exist only to feed the following call.

That is the whole problem: readability. Names like mapActionTask1 and mapsActivityTask1 look like they were numbered to avoid clashing with other locals in the same large method. That hints the method already carries many similar names, and these add nothing. In the permissions branch the extra lines split up the real logic: the "ERROR " check, fetchClubPermissions, and how displayList is sized. In the tile loop they pad an already deep nesting of loops and try blocks.

My fix is to build each task inline as the argument to runOnUiThread or to the Thread constructor. I considered pulling these out into small helpers such as a postToUi(code) method. The task types differ in class and constructor signature, though: TileTask takes coordinates plus a flag, and g_2 takes lists. A helper would have to be generic or overloaded, and it would hide which class runs. Inline construction keeps the class name and arguments visible at the point of dispatch, which is what a reader needs. I also leave the odd g_2 name alone. What it really does is unclear from here, and renaming it would reach beyond this file.

Order of evaluation is the main thing to check. Java evaluates the constructor argument before the call, so every task is still constructed on the same thread and before dispatch, exactly as now. In the tile loop, activity is still cast from db.activity before the TileTask is built. The TileFetchTask still gets the same semaphore, and the tileCount reset is untouched. The early return after posting code 13 stays. The "ERROR " versus "ERROR" difference that the comment points out is behavior I leave as it is; it is not part of this cleanup. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs to change.

This is a pure refactor, so tests should confirm that nothing changed. For a sync error, code 13 should be posted and nothing more. For a successful sync, code 11 should be posted before the permissions fetch. For a permissions fetch error, code 14 should be posted. With more than one entry the chooser is shown with "Cancel" added last, and with exactly one entry a TaskRunnable is posted for that entry. In the tile path, a progress TileTask should go out once the counter passes 30, and one fetch thread should start per tile. After the county rebuild, MapsTask 9 should still start on its own thread.